The HTTP helper breaks down after a few refused requests. Once a POST or GET gets a non-success status, later calls to the same client stop getting through, so one bad endpoint can stall the whole app's networking. Building a query string from an empty parameter map throws instead of giving an empty string. The resumable download also decides wrongly whether a local file is already complete. A file whose name starts with its full byte size is downloaded again. An empty file whose name carries no size is treated as finished and never filled. All three should behave correctly, with tests to keep them that way.

On a success status, the POST path reads the body and calls releaseHttpClient. On any other status it only logs "POST失败" and never touches the response entity. The two GET helpers work the same way: they return the body on success, and otherwise log "HTTP Get请求出错" and leave the entity open. With a pooled connection manager, an unread entity keeps its connection leased. Each refused call probably holds one connection for good, and once the pool is used up, later calls block or fail. The fix is to call EntityUtils.consume on the entity in each failure branch before logging. That drains and closes the stream and returns the connection. I prefer this to rebuilding the client on failure, which would only mask the leak and would cost a fresh client every time.

paramMap2String builds "k=v&" pairs and then deletes the character at lastIndexOf("&"). For an empty map that index is -1, so deleteCharAt throws. Guarding the delete on a non-empty builder gives "" for an empty map and leaves the normal output unchanged.

The skip check in doBreakpointResumeDownload has three faults. First, it takes url.substring(idx), where idx is the last "/", so the segment keeps its leading slash. For a name like "5_done.txt" the prefix before "_" becomes "/5", which is probably not numeric, so a complete file is downloaded again. Second, the length check requires more than one character, which rules out single-digit sizes. Third, it defaults lenx to 0. A name with an underscore but no numeric prefix therefore "matches" any zero-length file, and an empty placeholder is skipped and never filled. I'll take the segment after the slash, accept any non-empty numeric prefix, and default lenx to -1 so that no real file length can match by accident.

The tests need to pin down each behaviour. For the client, I'll make one good call, then loop refused POST, GET and getRequst calls more than once, expecting null each time. A good POST afterwards must still succeed, which shows connections come back to the pool. The empty-map case should return "". For downloads, against the local test server, I'll write a 5-byte "done.txt" and fetch "5_done.txt", expecting OK. Then I'll create an empty "face.jpg" and fetch a URL whose last segment has underscores but no size, expecting OK and a file that is no longer empty.